The crystal spike placement procedures, both downward and upward, and the layer generation procedure are cluttered with casts that do nothing. Loop bounds such as the spike loop's count of 2 are written as an int cast of an int literal, and every orientation call wraps the result of the property-setting method in a BlockState cast. The noise makes the code harder to read and review, and it probably triggers redundant-cast warnings. I want these procedures cleaned up so that only meaningful casts remain. Placement, orientation and generation must behave exactly as they do today.

In the downward spike procedure, a random roll below 0.3 picks the void variant. The procedure then runs a loop twice. Each pass places either the VoidCrystalSpikeBlock or the CrystalSpikeBlock default state at x, y + offsetY, z, reads that state back, and sets its "facing" property to DOWN. If there is no "facing" property, it sets "axis" to the axis of DOWN instead, and then lowers offsetY by one. After the loop, one more piece is placed and oriented the same way. The upward procedure mirrors this with UP and an increasing offsetY. The layer generator uses the same orientation idiom in a newer form, with a pattern-matched DirectionProperty.

Nothing here is broken at runtime. The problem is readability. The loop header casts the literal 2, which is already an int, to int. Each write through func_180501_a wraps the value from func_206870_a in a BlockState cast. So the cast is dead weight, repeated six times per spike procedure across the loop body, the second block inside the loop and the trailing block.

I take the narrow route and strip only the casts that cannot change meaning. I keep the (DirectionProperty) cast on the "facing" lookup and the (EnumProperty<Direction.Axis>) cast on the "axis" lookup. The lookup method returns a general property type, so those casts select the overload and carry the generic type. Removing them would either fail to compile or change which value gets passed. I also keep the (int) conversions on x, y + offsetY and z, because they truncate doubles into block coordinates. Deduplicating the three orientation blocks into one helper is tempting, but that is a structural change that would touch other files in different ways. I am keeping this a pure cast cleanup.

The cast worth leaving alone is the inner loop bound in the layer generator. It casts 2 * r to int, and r is probably a double drawn between 3 and 5, so that truncation is real. Only the outer bound of 3 loses its cast there. The control flow also stays as it is. The same try/catch wraps each orientation step, offsetY still moves by one per iteration, and the downward procedure still ends with offsetY at -2 before the trailing piece. I need to be careful not to touch the void/normal ternary or the update flag 3 passed to every set call.

The same edit applies in the upward spike procedure and the layer generator, and probably in other procedures that share this orientation idiom. I still need to search the project for the same two patterns: int casts of int literals in loop headers, and BlockState casts around the property-setting call. I will treat each hit individually, since some loop bounds are real expressions that need their casts.

A test should confirm behaviour is identical. Invoking the downward procedure at a fixed position should leave three spike blocks stacked downward from y, each with "facing" set to DOWN when the block has that property, or "axis" set to the vertical axis otherwise. The variant should be consistent across all three, controlled by the random roll. The upward procedure should produce the mirror image with UP. For the layer generator, a seeded run should produce the same block layout as before the cleanup. A clean compile with no new warnings is the other check.